Cancelling a retrying file download does not reliably stop it. If a retry is already waiting in the delayed queue when cancel is called, the download starts again anyway. A cancelled download should stay cancelled until someone starts it explicitly, without spurious restarts.

Right now `cancel()` only forwards to the current inner `mFileDownload`. Retries are probably posted to the delayed `RunnableQueue` and later run `retryDownload()`, which simply calls `start(mFileDownloadListener)`. So if the user cancels while a retry is pending, or the inner download's failure gets routed into a retry, the queued runnable still fires and spins up a fresh download. Nothing records that the user asked to stop.

I'll keep a cancelled flag: set it in `cancel()`, clear it at the top of `start()` so an explicit restart still works, and have `retryDownload()` bail out when it's set. It must be volatile because the retry probably runs on a different thread than the cancel call. Removing the pending runnable from the queue would be an alternative, but I'm not sure the queue supports removal, and a flag covers every path. A test should cancel during the retry delay, run the queue, and assert no new download starts. It should also check that calling `start()` after a cancel still works.